Screens across the app call baseFrameLayout.setState(3) with a bare number. Readers can't tell which state 3 is without looking inside BaseFrameLayout, and the values are easy to get wrong. Every call site should name the state it means, so intent is clear and consistent.

In HealthAssessActivity, initView sets the title and then calls baseFrameLayout.setState(3). The comment right above explains why: the screen loads nothing itself, and each tab fragment handles its own data. The number carries the meaning, and the comment explains why it is set rather than decoding it. The same bare 3 appears in many activities and fragments, such as SportActivity, WeightFatFragment and MOReportFragment. I'll use the named success constant on BaseFrameLayout, STATE_SUCCESS, and import BaseFrameLayout in each file. I'm not adding a local constant per class, because one shared name keeps every caller tied to the class that defines the states. I should check that STATE_SUCCESS really equals 3, so behavior doesn't change.

The comment still says "State 3". It could be reworded later, though it stays accurate if the constant is 3. I need to cover every setState(3) call site across the modules, including files not yet touched, and probably any other numeric states as well. There's no new logic to test. Compiling each module and confirming these screens still show their content rather than a loading view is enough.